The TV show list adapter calls Glide and RecyclerView through single-letter method names and an unclearly named transition class. This makes the poster-loading code and the click handler hard to read and risky to maintain. The code should use the libraries' public API under its documented names: load, center crop, placeholder, error, cross-fade, into, and the adapter position on click. The behavior must stay the same: the same poster sources, the same placeholder on load and on error, and the same position passed to the click listener.

Today the adapter's bind step picks one of two poster sources. When the show carries image data, it hands that data to Glide. Otherwise it builds a TMDB URL by appending getPosterPath() after "w342", so a null path gives ".../w342null". Both branches then chain the calls I0, j, k, d1 with new c_2().g(), and y0 onto mPosterImageView. The view holder's onClick passes j() and the image view to onPosterClick. From how the chains are used, these names probably mean centerCrop, placeholder, error, a drawable cross-fade transition, into, and getAdapterPosition. I still need to check each mapping against the Glide and RecyclerView APIs the project compiles with, because a wrong guess would compile poorly or behave differently.

I'm renaming every call to its public equivalent and importing DrawableTransitionOptions from Glide's resource.drawable package. I'm not adding a shared helper, even though the two branches differ only in what they load. The movie adapter has the same two-branch shape, and I want both to stay parallel and easy to compare. The null-path URL behavior stays as it is. The comment already documents it, and changing it is outside this cleanup.

The movie adapter and the TV details screen, which use Retrofit and the recycler animation adapter, need the same treatment, so all of them read the same way. A test should check that bind loads bytes when image data exists and the w342 URL otherwise, with the placeholder used in both cases. It should also check that a click passes the holder's adapter position and its poster view to the listener.